After a successful login, the login screen writes the plain password into shared preferences next to the user name and token. The other sign-in and registration paths do the same. The password should no longer be kept on the device once the token exists. Separately, when login was opened to continue a checkout, the login screen closes straight away. It should instead stay open under its loading dialog until the order screen appears.

In this activity, both successful-login handlers store the token and also call putString("password", …) with the trimmed password text. Nothing in this file seems to read that key back once a token exists, so I drop the write and change the comment so it only mentions the user name. The same writes of "password", and of "pass", live in the registration and account-login screens, so they have to go there too. I'd still grep the project for any reader of those keys before relying on that. Users who already have a stored value keep it until prefs are cleared. Removing stale entries may need separate handling.

In the ismark "1" branches, the handler calls Affirm with the cached token and then calls finish() right away. Affirm sends an asynchronous request for the settlement data, so the login screen disappears before the order screen exists. That leaves a gap with nothing useful on screen, and if the request fails there is no screen to return to. The better fix is to let the login activity finish only once BaseOrderPayActivity has been started. Probably that belongs in Affirm's success path, which I need to check. Otherwise a failed request could leave the activity stranded.

The test should clear prefs first. It should then complete a code login with ismark "1" and hold the order response. While the response is held, it asserts that the token is saved and the activity is not finishing. Once the order screen starts with its one-item order, the activity should be finishing. A plain login test should also assert that the "password" key is null.